The photo and video preview screens use RippleProgressView from the rey material library for the loading indicator on each page. The project should use that library's standard ProgressView instead, in every preview activity, so the loading spinner is the same widget everywhere.

In PhotoPreviewWithMoreTabActivity, each pager item looks up R.id.loading_progressbar and holds it as a RippleProgressView, which it imports from com.rey.material.widget. The other preview activities do the same, and a few of them also cast the result explicitly. Those include GoodsDetailBannerPhotoPreviewWithMoreTabActivity and GoodsDialogPropertyPreviewActivity. Because the widget type appears in the Java code, the item layouts and the Java declarations have to change together. If only one side changes, findViewById returns a view of one class into a variable of the other, and the app throws a ClassCastException at runtime.

Here the fix is to switch the import and the local variable type to ProgressView. The rest of the item setup stays the same. I still need to update the item layouts (item_preview_photo, item_preview_photo_with_video_more_tab and any others) to declare ProgressView. I also need to check that whatever the code calls on the loader is available on ProgressView. To test, open each preview screen, swipe through its pages, and confirm the spinner shows while an image loads and hides once it has loaded or failed.